The video player's view interface is currently called `VideoPlayerView2`, which reads like a second version of the concrete `VideoPlayerView` rather than its interface. On top of that, the fragment and its factory reach it, and the presenter interface, through typealiases, one of them the unrelated-sounding `CountdownUpdater`. The interface should get a name that marks it as the view's interface. Everything should refer to the real types directly, so the code is easier to read and navigate.

Right now the interface in `app.videoplayer` is named `VideoPlayerView2`. The presenter in this file takes and exposes it as `videoPlayerView` and `view`. `VideoPlayerView` implements it. In `app.videoplayer2` there is a file that re-exports it as a typealias, along with `CountdownUpdater = PlayerPresenter`, so the fragment and factory can use those names. The aliases hide what the types really are, and the "2" suffix suggests a successor class rather than an interface. I'm renaming the interface to `VideoPlayerViewIf` and deleting both typealiases. The fragment and factory will import `VideoPlayerViewIf` and use `PlayerPresenter` directly. I'm not adding new aliases, because an alias would just recreate the indirection I want gone.

In this presenter, the import of the old interface goes away. Both `videoPlayerView` and the `view` getter change to the new type, and the comment about the cast gets updated. I'm deliberately leaving the cast to `VideoPlayerView` in the `ReadyState` branch untouched. This is a rename only, not a behaviour change. Any remaining references to `VideoPlayerView2` or `CountdownUpdater` elsewhere still need a search. No new test is needed: a successful compile plus the existing fragment tests cover it.